Every widget provider hardcodes its RecyclerView view type as a bare integer (55, 64, 9, 100, 500, and so on). Collisions and mismatches with the adapter are hard to spot. Each provider's view type should come from one shared, named definition that the adapter also uses.

Right now WidgetEduHorizontalClassProvider returns 55 from getItemViewType(). Its siblings do the same with other literals: WidgetLiveListProvider returns 16, WidgetNullProvider returns 500, WidgetTimelineNewsProvider returns 1100. The comment in WidgetNewsTextProvider says 105 "must stay distinct". That uniqueness rule is only kept by hand. The adapter probably maps widget names to these same numbers somewhere, so two copies of each value exist and can drift apart. I'm pointing each provider at a named constant in CommonNewsType, which the adapter package already owns, and not adding a per-provider constant. A per-provider constant would still scatter the values across files.

The numeric values must not change. Any code that still compares against raw ints, or persisted or cached layouts keyed by type, would silently break. So each constant has to equal the literal it replaces: TYPE_EDU_CLASS must be 55. Some names, such as TYPE_ONE_IAMGE_NEWS, probably already exist and just need to be reused rather than duplicated. The remaining providers and the adapter's type lookup also need checking so that none keep a bare literal. A test should confirm that each provider's getItemViewType() matches its old value and that no two registered providers share a type.